Across the app, screens that use the pull-to-refresh layout end a refresh or load-more by passing a bare number, 0 or 1, to refreshFinish. A reader cannot tell from the call whether it reports success or failure without opening the layout class. The status passed to every call should be spelled out as the layout's own named result values. The visible refresh behaviour must stay exactly as it is.

In this fragment, refreshFinish(0) is called in several places. It runs when a page comes back empty, in onFailure, after message 0 replaces the list, after the load-more message appends to it, and in the else branch of the load-more callback when no request is started. The call in onFailure also reports 0 even though the request failed. The 0 only means "succeed" by convention inside PullToRefreshLayout. Elsewhere, PopularActivity passes 1 when the server returns an error. Nothing at the call site says which number is which.

My plan is to replace each literal with PullToRefreshLayout.SUCCEED, and PopularActivity's 1 with PullToRefreshLayout.FAIL. This assumes SUCCEED equals 0 and FAIL equals 1, which I still need to confirm in the layout class. Keeping the same values means the change is only about readability. Calls that pass 0 today, including the failure path in this fragment, keep passing SUCCEED. Whether those should report FAIL is a separate behaviour question. I'm keeping it out of this change so nothing moves visually. I could have added an enum or boolean overload instead, but the layout's own int constants already exist, so there is no API churn.

The same substitution goes into the other activities and fragments that call refreshFinish with literals. I'll search the project for any remaining numeric calls so none are missed. No tests exist for this. A compile plus a check of one refresh and one load-more on a screen should confirm the success animation still plays. On PopularActivity, the error response should still show the failure state.